After changing the subject from the home screen, opening 题库练习 still shows the question list for a category belonging to the old subject. Once the new subject's database is loaded, the question list should open on that database's first category, as 刷题 would set it.

DatabaseHolder's reload path finds the db file, closes the old QuestionDatabase and opens a new one on that file's path. It does nothing about LydtQuestionListActivity.selectedCategory, which is static state shared across screens. The home flow (select subject, download db, then 题库练习) probably never goes through the screen that normally sets that category. So the list keeps whatever category was chosen before, and that category's id belongs to the old database. I could reset it in the home fragment or in the download activity. But every subject switch ends up reopening the database here, so this is the one place that covers all callers.

I'll take the first level-2 category from the new database's categoryDao, which matches what 刷题 picks. If there is none, I fall back to an empty Categories() so the field is never null. The class needs imports for Categories and the activity. The test should switch to 初级经济师 from home, wait for the download to finish, open 题库练习, and assert that selectedCategory.id is 40100.